The profile section cannot fetch a candidate's custom salary calculator details, so the app has no way to show that information from the backend. Candidates should be able to retrieve their own salary calculator data when viewing their profile.

The Retrofit interface for the profile service already covers many candidate endpoints. The newest is the digital mindset report under talent/myprofile/{candidateId}. There is nothing for the custom salary calculator, so the remote layer has nothing to call. I'm adding a GET on talent/myprofile/candidates/{candidateId}/customsalarycalculator. It takes the Authorization header and the candidateId path parameter, like the neighbouring calls. Its body is read as GeneratedAlertDto, so I also need that import. I'm reusing that model rather than defining a new DTO because the response probably has the same shape. That is worth checking against the backend.

Around it, MyProfileRemoteImpl needs a wrapper that enqueues the call through RetrofitCallback. On success it calls a new MyProfileContract listener with the body. On a non-success code it passes Utils.getErrorMessage(response.code()) with that code, and on failure it passes Utils.getErrorMessage(-1) with -1. The body can be null, so the success callback must accept a nullable value. A test should check the path, that the header is passed, and that a null body is handled.